In MeFragment, the top-bar fade logic in updateTopBarAlpha keeps the alpha value in a local variable called `fl`. That name says nothing about what it holds, so the scroll-to-opacity code is harder to read. Rename it so its purpose is obvious, and leave the fade behaviour exactly as it is.

updateTopBarAlpha starts `fl` at 0. Once scrollY passes a 10dp threshold (ViewUtil.dp2px(10f)), it sets `fl` to (scrollY - startDis) / 100f and snaps it to 1 if it goes above 0.9. It then passes `fl` to llMeTopBarBg.setAlpha. The only problem is the name. `fl` reads like a type abbreviation, and the value is plainly the alpha, so `alpha` fits the method name and the setter call. I'm doing the same kind of cleanup in NewMeFragment and UserDetailActivity, where cryptic locals and parameters get descriptive names.

The name is local to the method, so nothing else needs updating. I'll keep `var` and the existing structure rather than rewriting this as an expression with coerceAtMost or similar. That would change the code's shape and make the snap-above-0.9 step easier to get wrong. Every branch stays as it is: at or below the threshold the alpha is 0, the scaling is linear, and it jumps to 1 above 0.9. A test would only need to confirm that alpha for a few scrollY values matches what it was before.